The DNR condition header row still extends the project's own `BaseItem` and uses the `ArticleListAdapter` / `ListItem` adapter abstractions. The neighbouring list items, such as the DNR condition rows and the cart placeholder and threshold rows, are being moved onto FastAdapter's item model. The header has to move too so it can sit in the same FastAdapter-backed list. It should render exactly as before: same layout, view type, identifier and bind/unbind behaviour.

Today `DnrHeaderItem` extends `BaseItem<String, ViewHolder>`. It overrides `createViewHolder`, `getLayoutId`, `getItemId` (the label's hashCode) and `getViewType` (`R.id.dnr_condition_header`). Its holder extends `ArticleListAdapter.ViewHolder`, and the holder's `bind`/`recycle` cast the `ListItem` and delegate to `bindItem` and `clearViews`. The sibling `DnrConditionItem` is moving to `ModelAbstractItem` and `FastAdapter.ViewHolder`. A header left on the old base probably can't share a FastAdapter list with those rows.

I'll follow the same shape as `DnrConditionItem`. The class becomes `ModelAbstractItem<String, DnrHeaderItem, DnrHeaderItemViewHolder>`, which keeps the label as the model, so `getModel()` and the constructor's `super(title)` still apply. The overrides map one-to-one: `getViewHolder`, `getLayoutRes`, `getIdentifier`, `getType`. On the holder, `bindView(IItem, List)` and `unbindView(IItem)` replace the old methods and keep the same casts and delegation. The alternative of writing a thin adapter that wraps `ListItem` would keep two item systems alive, and the siblings clearly aren't taking that route. The return values don't change: same layout, same type id, same hashCode identifier. Headers with identical text therefore still collide on id. That is existing behaviour, and the comment already notes it.

Callers that build the list still need a look. Anything that feeds these items into `ArticleListAdapter`, or relies on the old method names, has to switch to a FastAdapter item adapter. A test should check that the header binds its label into `labelView` and that `getType` and `getLayoutRes` return the header resources. It should also confirm that unbinding calls `clearViews` without a ClassCastException when the header is mixed with condition rows.